The selection objects in app.query3 build their compiled GraphQL selection trees through the M4 package, whose names (t, u_2, v_2, z_2) and terse methods like a_2, b, c and e give no hint of what they build. A field being non-null, having a sub-selection or being an inline fragment only shows up through these opaque calls. GasMeterPointSelections and its sibling selection objects should be expressed in terms of Apollo's public compiled-selection API so they read clearly and can be maintained. Every field name, nullability, sub-selection and fragment condition must stay the same.

GasMeterPointSelections holds three lists typed as List<z_2>: meterPointSelections (id, mprn, __typename), smartGasSelections (a __typename field, an inline fragment on SmartMeterDeviceType that reuses PaymentModeSelections.selections, then deviceId), and the public selections list for the gas meter itself. Each field is made by t.a_2(name, type) and finished with .c(). Non-null types are wrapped with v_2.b(...), sub-selections are attached with .e(list), and the fragment is built by u_2.a_2(typeCondition, possibleTypes).b(selections).a(). None of these names says what it does, and I have to infer meanings from how they are used together.

From that usage the mapping looks clear. t.a_2/.c is a field builder and its build, so CompiledField.Builder(...).build(). v_2.b wraps a type as non-null, so the notNull() extension. .e(list) attaches child selections, so .selections(list). u_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). z_2 is the element type, so CompiledSelection. In sibling files v_2.a wraps a type as a list and becomes list(), and p_2 becomes CompiledArgument. I prefer Apollo's own builder and extension functions to local aliases or wrapper helpers over M4: aliases would just hide the same opaque names, and the Apollo API is what generated code normally uses anyway.

Nullability needs the most care. Each v_2.b wrapping must turn into exactly one notNull(), and a bare type must stay nullable. In this file the non-null fields are id, __typename, serialNumber, activeFrom, meterPoint, deviceId and the meter point's id. The nullable ones are mprn, installationDate, consumptionUnits, activeTo, smartGasMeter and isReadyForTopup. For nested wrappers in MeterReadingsSelections, such as expectedReadingRanges, the order has to be kept: IntType.intType.list().list(). The same applies if notNull and list are ever mixed. The order of fields in each list should also stay the same.

Declaration order matters too. The doc comments already warn that Kotlin object initializers run in source order. meterPointSelections and smartGasSelections must stay above selections, and smartGasSelections pulls in PaymentModeSelections.selections, so that object must not read this one back. I keep each list in its current position. The same conversion goes through ElectricityMeterSelections, SmartDeviceNetworksSelections, MeterReadingsSelections and the other files that import from M4, and each gets the Apollo imports it actually uses (list only where lists occur). Whether M4 is still referenced anywhere afterwards needs a project-wide check.

A test should check that each rebuilt selection list matches the one from before the conversion. For every field it should compare the name, the type including its non-null and list wrapping, and the child selections. For every fragment it should compare the type condition and possible types. Accessing GasMeterPointSelections.selections and ElectricityMeterSelections.selections in a fresh process should never yield a null nested list. Ideally a query built from these selections, run against recorded responses, still parses the same way.